When the seller list request in the shop search results fails, either because the server returns an error or because the response cannot be parsed, the list gives no feedback and looks stuck. The user should be shown the request-error state so they know loading failed and can react.

Right now the seller list request callback handles success by parsing the JSON and posting either requestSellerListSuccess or requestSellerListNull to the handler. A JSONException in that parsing is only printed, and errorMessage(statusCode, statusMessage) has an empty body. In both cases no message reaches the handler, so the UI never leaves its loading state. The handler is the one place where request outcomes turn into UI changes, such as changeRequestStatus(1) or changeRequestStatus(4) in the existing cases.

I want a new message code, requestSellerListFail with value 5, following the existing message constants. Both the parse failure and errorMessage will post it, and the handler will call notifyRequestError() for it. Going through the handler keeps the UI update on the handler's thread, like the other outcomes, instead of touching views from the callback. I still need to check that notifyRequestError is defined and does the right thing in this adapter. A test should simulate an error response and a malformed body and check that the error state shows in both cases.